The game's code is hard to follow. The main canvas class is named `a`, and the MIDlet's thread field is called plain `thread`. Both should have names that say what they are, so maintainers can read and change the startup and shutdown logic with confidence.

Right now `TutanhamonMIDlet` holds its screen as a field of type `a`. In `startApp` it builds a new `a()`, wraps it in a `Thread` stored in `thread`, makes it the current display, tries to set the backlight, and starts the thread. `destroyApp` nulls both fields, asks for a GC and calls `notifyDestroyed`. The name `a` says nothing about the class. Since it is passed to `setCurrent` and to `new Thread`, it is probably a canvas that also implements `Runnable` and runs the game loop, so `GameCanvas` fits. Renaming `thread` to `gameThread` makes plain which thread it is. Other helper types, such as the scene point class, are getting readable names in the same sweep.

This is a rename only, and the lifecycle must behave exactly as before. The class `a` itself has to be renamed to `GameCanvas`. Any other code that reaches `TutanhamonMIDlet.instance.screen` or `.thread` still needs a look, so it is updated together. The real test is that the project compiles and the game still starts, pauses and exits as before.